The enum that holds every AMF0 type marker is called AmfUndefinedType, even though it covers number, boolean, string, object, null, undefined, ECMA map, object end and strict array. So code like `AmfUndefinedType.STRING` or `AmfUndefinedType.NUMBER` reads as if those markers were kinds of "undefined", which misleads anyone working on the codec or on RTMP message encoding. The enum should have a name that plainly says it is the set of AMF0 type markers. Every place that uses it should be updated, and the bytes written and read must not change.

Amf0Codec leans on this enum everywhere. writeString writes the STRING marker before the length-prefixed UTF-8 bytes unless the string is a key. readValue reads one marker byte and compares it against UNDEFINED, NUMBER, BOOLEAN, STRING and NULL, and anything else becomes an IOException reading "Unsupported AMF0 type " followed by the marker. The nested Value class uses the same constants to work out its type from a Java object. It then switches on that type in write, read and getSize, and getSize returns 9 for a number, 2 for a boolean and 1 for the remaining non-string types. Each of these reads `AmfUndefinedType.X`, so the checks look like they are about undefined handling when they are really about the AMF0 marker in general.

The name is the only problem. The enum's own doc comment already calls it "The AMF0 type markers", and its constants hold the full marker table. The name probably came from the one place it was first needed, UndefinedValue. I'll rename the enum to AmfType, along with its constructor. I considered the lighter option of keeping AmfUndefinedType and adding a second, well-named enum or aliases, but that would leave two names for the same marker set. Callers could then mix them, and an int comparison would still pass while the reader has to wonder whether they differ. A single clean rename is cheaper to review and leaves no ambiguity.

Behaviour must not move. The marker values, such as 0x00 for NUMBER, 0x02 for STRING, 0x05 for NULL and 0x06 for UNDEFINED, stay exactly as they are, and so does getValue(). Every comparison in readValue, Value.write, Value.read and Value.getSize keeps the same operands, just spelled through AmfType. The constructor that picks NULL, STRING, BOOLEAN or NUMBER from the Java value keeps its order of checks. I'm deliberately not touching the codec logic itself while renaming, because that keeps this change purely mechanical.

Outside this file, UndefinedValue writes the UNDEFINED marker, and RtmpMessage.writeVariableData writes the NULL marker when its data list is empty. Both need the new name. The enum's source file also has to be renamed to match its public type, since Java requires that. There are probably other references in the project, for example in object or array encoding that would use OBJECT, OBJECT_END, ECMA_MAP or STRICT_ARRAY. I still need to search for every remaining `AmfUndefinedType` so nothing is left referring to the old name. The compiler will catch any I miss, but tests should confirm the result.

The tests should pin down the bytes on the wire rather than the name. A string written through writeString with isKey false should start with 0x02 and a two-byte length. A key string should carry no marker. An UndefinedValue should write the single byte 0x06, and an RtmpMessage with no data should write 0x05. Writing a number should produce 9 bytes starting with 0x00, a boolean should produce 2 bytes starting with 0x01, and getSize should agree with the byte count actually written. readValue should still reject an unknown marker with the same message. If those byte-level checks give the same results before and after, the rename hasn't changed behaviour.